The Robolectric tests for screens inside MainActivity each repeat the same setup: sign up a fresh test user, launch MainActivity, wait for idle, and destroy it afterwards. RewardsAndSettingsTest and OffersTest both carry this copy. The setup should live in one place, so that new screen tests start from the same signed-in state without pasting it again.

Today RewardsAndSettingsTest has its own @Before, openMain. It calls TestUsers.signUp(), keeps the returned email, builds MainActivity through Robolectric.buildActivity(...).setup(), stores controller.get() in main, and calls idle(). Its @After destroys the controller. OffersTest does nearly the same thing in openOffers, except that it throws away the email. I'm moving this into a package-private abstract base class, SignedInMainTest, that both tests extend. The base keeps the controller private but exposes main and email at package level, so the existing helpers such as press(id) and any test that reads email keep compiling unchanged.

A JUnit rule would also work. Inheritance is the simpler fit here, though, because the tests read the fields directly and JUnit 4 still runs the @Before and @After methods inherited from a superclass. Each subclass keeps its own @RunWith(RobolectricTestRunner.class). The unused imports (After, Before, Robolectric, ActivityController) come out of both files.

This is a pure refactor, so the check is that both suites pass exactly as they did before. It is also worth confirming that a real user is still signed up before MainActivity launches in each test.